ReverseIdentifiedInventory throws a bare 10420 when someone tries to reverse inventory received against a closed truck. Other components are also giving up raw error numbers. Maintainers want these errors to use the project's shared named error codes, so the meaning is clear at the throw site and codes stay consistent across components.

In ReverseIdentifiedInventory, the receive line is looked up from rcvkey. If isTruckClosed returns true for its trknum, the code throws a MocaException built from the literal 10420. Nothing says that 10420 means "can't reverse against a closed truck." A reader has to look it up, and a mistyped number would compile fine. The shared WMDErrors class is being adopted for this elsewhere, so I'll use WMDErrors.eINT_CANT_REVERSE_AGAINST_CLOSED_TRUCK, which names that condition, and add the import.

The numeric value reaching callers must not change, because callers and message lookups probably key on the number. I still need to confirm that the constant really holds 10420, since the lines alone don't show its value. The logic stays the same: the closed-truck check still runs before performReverse. The same substitution is being made across other components. A test should reverse against a closed truck and assert that the thrown error code equals the constant and is still 10420.